Several of the cart, order and pay tests are flaky or check too little. The phone-chooser test reads the started activity right after pressing the dial button. If the dial has not gone through yet, it fails. The credit-payment test waits for the customer's points to hit an exact value, so a wrong balance looks like a timeout instead of a clear mismatch. The test for paying with credit before it has loaded never checks that leaving the pay screen reports the payment as not done. I want these tests to be deterministic, to fail with clear messages, and to cover that back-out case.

Right now `phoneChoosersDialTheFirstNumberStraightAway` opens the number chooser from the cart and from `OrderActivity`. Each time it clicks the dialog's neutral button and at once calls `startedActivity(...)` to read the tel URI. The dial is probably not strictly synchronous with the click, since other steps in this class already need `waitUntil`. So the read can run before the intent is recorded. I'll pull the press-then-read sequence into a small helper that takes the activity. It clicks `BUTTON_NEUTRAL` on `ShadowDialog.getLatestDialog()`, waits until `shadowOf(a).peekNextStartedActivity()` is non-null, and then returns the data string. Peeking rather than consuming matters here, because `startedActivity` still has to find the intent afterwards. The helper also removes the duplicated lines between the cart and order cases.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The dialogs and views should then render through real graphics, and layout-dependent behaviour should act the way it does on a device. That is a guess about the root of the timing differences, and it still needs a check that the other tests in the class don't slow down badly or break under native mode.

In the credit-payment test the wait condition is `credit(BH) == 300`. If the server takes the wrong number of points, the test just spins until it times out and never shows the actual value. A better wait is for the server's `payCredit` request to appear in `server.log()`. After that, `assertEquals(300, credit(BH))` reports expected against actual. This assumes the log line begins with "payCredit". I should confirm that against the server log format, and that the points are already deducted once the log entry exists.

The not-loaded-credit test only checks that the dialog says "积分还未获取成功". After that I'll press `imageButtonLeft` on that `PayActivity` and assert that the result intent carries `PayOk` equal to "0". That pins down that leaving the screen after a failed credit attempt reports no payment, not a missing or stale result.